There is no test for winning the last level of a level pack. Such a win should end in a prompt, back on the map selection screen, that announces the newly unlocked unit. Without a test, this path can break silently when the win, high-score and navigation code changes.

The test class already plays individual levels and checks resuming from map selection. No test covers the case where the last wave of a pack's final level is cleared. I pick level 30 as that final level, but I still need to confirm that 30 really ends a pack and unlocks a unit. I can force the win without playing it out. After startWaves, I set GunsAndGloryThread.wave to maxWave - 1, mark wm.waveEmpty, and clear gom.gameObjectsEnemy. That puts the game in the state the win check looks for.

The test should pin down the whole chain. First comes the win dialog with id 19, confirmed with dialog_ok. Then comes the next dialog, also confirmed. Then the name-entry dialog, id 9, is confirmed as well. After that, runUntil waits up to 5000 ms for StartHost.current(group) to be a MapSelectionActivity. Its open dialog must be MapSelectionActivity.DIALOG_ID_UNLOCK_UNIT. I probably need to check that this constant is visible from the test.